GrabRequest still carries several getters that nothing reads: latitude, longitude, type, start time, transport distance, eDistance and owner picture. The unused accessors make the model look larger than it is, and they hide which fields the app actually uses. The class should keep only the accessors that something calls, and its setters and stored values should behave as before.

GrabRequest is a plain holder with a getter and setter per field. Several getters appear to have no callers: getLatitude, getLongitude, getType, getStartTime, getTransportDistance, geteDistance and getOwnerPic. This sits inside a wider cleanup of dead code. PreferenceHelper is losing unused put and get methods, and test helpers that nothing calls are being dropped. I want the models to show only what is really used. I'll drop just the getters and keep every setter and field. The reply parsing probably fills these objects through the setters, so removing fields or setters could change what gets stored. Before deleting, I still need to check whether anything reaches these getters indirectly, for example JSON or bean serialization, reflection, or a data-binding layout that refers to them by property name. If anything does, that getter has to stay.

The odd spelling geteDistance follows the field name eDistance. I won't rename it, I'll simply remove it. No new test is needed. The existing suite has to compile and pass, which shows nothing depended on the removed getters. The grab-request tests that set ids through setters should be unaffected.